The app never stores the push token Firebase gives it, so logins send no real token and the server cannot push to the device. The messaging service should keep the token it receives so later logins carry it. The login test should get its token the way Firebase hands it over and check that this token is the one sent.

Today the login test seeds the token by calling repo.storeFCMToken("fcm-token") directly. That is a shortcut past the only real route a token has into the app. MyFcmListenerService handles incoming messages but does not override onNewToken, so in the running app nothing ever fills the stored token that the logins read. I want the service to override onNewToken and save the token through LocalRepoImpl, built on the service's own context. Doing this in the service, rather than fetching the token inside the login flow, matches how Firebase delivers tokens on a first start and whenever a token rotates.

The test then drives the service with Robolectric.setupService(MyFcmListenerService.class).onNewToken("fcm-token"). After the login it asserts that repo.getFCMToken() equals "fcm-token", which pins down that the service's write reaches the same store the login reads from. The Robolectric host that plays the phone should also hand the manifest's messaging service a token before it launches the app. Then interactive runs behave like a real first start too.